The JSON value writer encodes custom scalars through a local family of scalar wrapper types and a scalar-adapter registry of its own. It also depends on a `JsonValues` helper from an internal Google measurement package to write object and list values. That ties our JSON output to an internal third-party class. It also means adapters registered through the Apollo API can't be used here. The writer should accept the scalar values that Apollo's adapters produce. It must keep emitting exactly the same JSON for strings, booleans, numbers, objects, lists and null.

Today the custom-scalar branch of `JsonValueWriter` asks `scalarTypeAdapters.adapterFor(scalarType)` to encode the value and gets back a `ScalarValue` from `app.scalars`. It then dispatches on the concrete subtype. A `StringValue` goes to `setString`, a `BooleanValue` to `setBoolean`, and a `NumberValue` to `writer.value(number)`, or to `writer.nullValue()` when it holds null. A `JsonObjectValue` or `JsonListValue` is handed to `JsonValues.writeValue`, which comes from `com.google.android.gms.internal.measurement`. A `NullValue` reuses `setString(null)`. The dispatch is fine; the problem is where its types come from.

I want to swap the types and keep the shape. Apollo's `CustomTypeValue` has a nested subtype for every case the writer already handles: `GraphQLString`, `GraphQLBoolean`, `GraphQLNumber`, `GraphQLJsonObject`, `GraphQLJsonList` and `GraphQLNull`. Each exposes a `value` field, so each branch maps one-to-one. The registry becomes Apollo's `ScalarTypeAdapters`. I considered keeping the local wrappers and converting Apollo values into them, but that keeps two parallel hierarchies alive for no gain. Whether anything else still uses the `app.scalars` types needs a look before they can go.

For objects and lists I'm adding a small `JsonValues` class in `app.json` next to the writer, so it needs no import. It recurses over a `Map` (keys through `String.valueOf`) and over any `Iterable`, and writes `Boolean` and `Number` directly. Anything else falls back to `toString()`, and null becomes `nullValue()`. It targets our own `JsonWriter`, whose methods throw no checked exceptions, so the call sites need no try/catch. I'll also rewrite the comment about a number holding null so it names `CustomTypeValue.GraphQLNumber`.

There are several edge cases. A `GraphQLNumber` whose value is null must still produce JSON null. `GraphQLNull` must still go through `setString(null)`, and a result matching no branch still writes nothing, as before. Nested maps inside lists, and lists inside maps, must come out as nested JSON, and non-string map keys must become their string form. Tests should register Apollo adapters that return each `CustomTypeValue` kind for the same input string. They should then check the exact JSON text, including the null-number case and a nested object and list. They should also check that a completed document closes without the "Incomplete document" error.